The wallet test for a balance exactly equal to the question's reward does too much. Besides checking that the balance option is offered and preselected, it also clicks pay, opens the wallet password screen, types the pay password and verifies the settled order and the emptied wallet. The test should cover only the boundary it is named for: an equal balance is not hidden and is checked. That way it fails only when that offer logic breaks, not because of the password-entry step.

Right now `walletBalanceEqualToTheAmountPays` sets a pay password, credits 8 to the wallet and asks a question with reward 8. It opens `WXPayEntryActivity` and waits for the wallet dialog to close. It then asserts that the first pay way is not `isNeedGone` and is checked. After that it goes further. It performs a click on the pay button, expects a `TgWalletPayActivity` intent, types "246810" into `cv_pwd`, waits for that activity to finish, and queries the order and wallet through the control endpoint. It checks that state is 1, `paidBy` is "balance" and the available balance is 0.0. The interesting case here is the equality boundary, where a balance equal to the amount must be offered. The second half tests the whole balance-payment pipeline, which probably belongs in its own test if it is covered at all. With it attached, a problem in password typing or order settlement would show up as a failure of the boundary check.

So I cut the test back to the offer assertions and rename it `walletBalanceEqualToTheAmountIsOffered`. I update the doc comment to say the balance is offered and chosen. I still call `shownOrder(pay, phone)`, because it waits for the order to appear and ties it to the phone. I drop the `orderId` I kept from it, since nothing reads it anymore. The setup keeps `setPayPassword`, which probably still affects whether the balance option can be offered, so I leave it. The `typeDigits`, `wallet(...)` and `JsonObject`/`Intent` imports may become unused if no other test uses them, and I need to check that.